In the Launcher test, the start method spells out the fully qualified java.time.Duration inline when idling the main looper, which reads noisily next to the other imported types. The class should use an ordinary import so the test stays consistent and easy to read, with no change in behaviour.

Right now the start test opens MainActivity, then calls shadowOf(Looper.getMainLooper()).idleFor with a fully qualified java.time.Duration.ofSeconds(2) before drawing the decor view into a bitmap. Every other type in the file, such as ShadowMediaPlayer and FileOutputStream, comes in through imports. Only this one is written out in full, so it stands out and clutters the line.

I'll add an import of java.time.Duration next to the java.io import and shorten the call to Duration.ofSeconds(2). The two-second idle and everything after it stay as they are, so behaviour is unchanged. Before adding the import I should make sure nothing else in the file imports or declares another class named Duration, since that would clash. No other file is affected. No new test is needed. Running the existing start test and seeing it still capture the screen is enough.